When a user looks up an invoice by typing in its barcode, the app sends the account password as part of the request address, next to the barcode, device id and user id. The same happens for the scan-history screen and the barcode scan result screen. The password should no longer appear in any request address; it should travel in the request body instead. Separately, after a failed lookup on the input screen, the user should see the network error message and be able to submit the same query again.

Today the input screen builds one address string for QueryBarcodeInput. When a nickname is set, that string carries Barcode, Imei, UserID and UserPassword, and InputResultPresenter.requestInputResult sends it as a GET with no params. One way to move the password out of the address is to stop sending GET. So requestInputResult takes a RequestParams, and the client does a POST. The history and scan screens do the same through HistoryPresenter.requestHistory and BarcodeQuery2Request.sendRequest, so all three change together. Barcode, Imei and UserID can stay in the query string, which keeps the change small. The server still needs checking: it has to read UserPassword from a POST form body on these endpoints.

On this screen I start params as null and only fill it in the branch that has a nickname, because the branch without one never sent a password. Passing null to post probably just sends an empty body, but I want to confirm that on the endpoint.

The submitting guard is private now. Nothing visible ever clears it after a failed request, so a second tap after an error does nothing. I plan to make it package-visible so the presenter's response handler can reset it on failure. That handler still needs a look. One test should record the query string the server receives for a user with a nickname and assert it has no UserPassword, while the scan count still goes up. A second test should answer 500, wait for the network error toast, submit again, and see a second request reach the server.